In the share adapter, the array holding the share-target icons is named AUTOLOGIN_TYPE. That name has nothing to do with what the array holds. It misleads anyone who reads or reorders the share targets. The field should have a name that clearly says it is the icon list paired with PLATFORMS. Behavior must not change.

ShareAdapter holds two private static arrays that run in parallel. AUTOLOGIN_TYPE holds four drawable resources: the WeChat, QQ, QQ Zone and moments icons. PLATFORMS holds the four matching labels. getCount returns the icon array's length, and getView uses the same position to index both arrays when it fills the icon and the name. The doc comment already calls the arrays icon-and-label pairs, so the field name is the only thing that suggests auto-login types. That is confusing, and it makes the "reorder both together" warning harder to follow. I'll rename it to ICONS to match the comment and sit next to PLATFORMS.

The field is private, so the rename only has to reach getCount and getView. Nothing outside the class can refer to it. The contents, the order and the pairing with PLATFORMS stay exactly as they are. This is a pure rename, so no new test is needed. An existing check would only need to confirm there are still four items and each position still shows the right icon and label.